Nothing checks where a resource in a custom chat message opens when it is tapped. A picture should open the default resource detail screen, marked with the image format. A plain web link should open the in-app browser at its preview URL. An article link that carries no platform should open nothing. We need a test that keeps this routing from breaking unnoticed.

The routing lives in CustomMessage.goTOResourcesDetail, which takes a ResourcesBean and an activity and starts an activity based on the bean's file extension and preview URL. The test class already has helpers: received builds a message of a given type, and next returns the next started Intent, or null if nothing was started. I write one test that covers three beans. A "png" bean should land on ResourcesDetailDefaultActivity, and the "resourcesBean" extra should carry the format "FMT02". I assume the method sets that format on image types, which I still need to confirm against the mapping. A "url" bean with an ordinary preview URL should open X5BrowserActivity with the same address under "url".

The edge case I most want to pin down is an article URL of the article_normal_others.html?articleId= form on a bean with no platform set. Its handling seems to need the platform to build a destination. I expect no activity to start, so I assert that next() returns null rather than a fallback browser launch. No production code changes.